The values our screens read from the saved car info are named in misleading ways. The stored data is the user's phone number and MAC address, but the accessors give no hint of that. Every screen then gives the two values its own invented name: brand, subPage, pageName, carName, carId. In the car-nodes screen, "carBrandSaved" is really the phone and "carIdSaved" is really the MAC. This makes it easy to pass the wrong value to a navigation action. I want the accessors and every screen to use the same names, phone and mac, with no change in behaviour.

Right now CarNodesScreen gets the CarInfo singleton from the context. It reads label(), turning null into an empty string, and id(). It stores them as carBrandSaved and carIdSaved. Six buttons each remember a ProductNavAction keyed on navController, carName and those two values. Each action is built with the id first, a number from 6 to 11 second, then navController, carName and the label last. The names suggest a brand and a car id. The comment in MapScreen admits the truth: its "brand" is the saved mac and its "pageName" is the saved phone. MultiPlexScreen calls the same phone "subPage". LearningScreen calls it "carName", which is especially confusing on a screen that also deals with real car names.

The root cause is that CarInfo exposes generic accessors, label() and id(). Every caller has had to guess a meaning for them. I could rename only the locals in each screen, but label() and id() would still mislead the next caller. So I rename the accessors themselves to phone() and mac(). Then every screen uses carInfo, phone and mac. I'm not adding alias accessors next to the old ones, because that would keep the ambiguous names alive.

Behaviour has to stay exactly the same. The phone still falls back to an empty string when missing. The mac is passed through as-is, with the same nullability as before. The remember keys still cover the same four inputs. ProductNavAction still receives the mac first and the phone last, in the same positions as before, so no arguments swap. carName and carUrl remain the screen's parameters and are not touched.

Other code changes along with this. CarInfo itself needs the renamed accessors. MultiPlexScreen, MapScreen and LearningScreen need their locals and comments updated. MapScreen is a good moment to also rename its cars-based variables to maps. Any other caller of label() or id() needs a look. The parameter names of ProductNavAction, ProductNavigation and MapItemClickAction probably deserve a check too. A test should confirm that each nodes button builds its action with the saved mac, the right number from 6 to 11, and the saved phone. It should also confirm that a missing phone arrives as an empty string.